The dialog click listener takes its "finish activity" callback as an unclearly named type, `a_2` from the `function` package. Related code elsewhere uses that name for several unrelated things. The listener should accept and invoke a standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas and readers can tell what the callback is.

Right now DialogClickListener keeps one Object field, context, plus an int kind. The constructor that sets kind to 0 stores an `a_2` callback. In case 0, onClick casts context back to `a_2`, dismisses the dialog, and then calls the callback. The problem is that `a_2` tells the reader nothing. It also clashes with other `a_2` names in the codebase: `xm.a_2` is the disposables holder and `qn.a_2.b` is a scheduler. The type itself behaves as a nullary callback, so `kotlin.jvm.functions.Function0` is the natural replacement.

I'll change the import, the kind-0 constructor parameter, the cast in case 0, and the class doc that pairs kind 0 with the type. The cast and the constructor have to change together, or case 0 fails at runtime with a ClassCastException. Kinds 1 and 2 and the order of dismiss-then-invoke stay the same. DialogDismissListener has the same pattern and needs the same edit. The Kotlin callers that build these listeners probably still need checking, to confirm they now pass Function0 lambdas. A test should show that clicking a kind-0 listener dismisses the dialog and then invokes the lambda once.